The location manager contract is moving from Kotlin to Java so Kotlin callers can read its getters both as properties and as calls. The Baidu-backed location code must keep compiling and keep referring to its listener, lookup and state types by simple name.

This Kotlin file drives Baidu geocoding through GeoCoder and ReverseGeoCodeOption, and it refers to BDLocationListener, BaiduLocationLookupCallback, BaiduLocationLookupResponse and LocationState by bare name. Once AbstractLocationManager is a Java interface, those names probably no longer resolve implicitly here. FusedLocationProviderManager hits the same problem and fixes it with explicit imports of GeofenceRegion and LocationState. I follow that pattern and import the four types explicitly through BaiduLocationManager. Importing LocationState through BaiduLocationManager, not AbstractLocationManager, matches how this file already reaches the Baidu types, but I still need to confirm that the name resolves that way.

I am not changing any behaviour in this file. The Baidu manager still needs a look: if it overrides currentState or locationObservable as Kotlin properties, it must move to getter overrides, as the fused manager does. A build of both managers is the real test. A small test could also check that callers read locationObservable both as a property and via getLocationObservable().